The web view activity has collected a lot of small noise that the IDE keeps flagging. It has a redundant cast on findViewById, and several Intent variables that are declared on one line and assigned on the next, one of them set to null first. It also has temporaries that exist only to be returned or copied, an unchecked cast on a map that is already typed, and locals that are never read. I want this cleaned up so the file reads straightforwardly and the inspection warnings go away, with no change to how anything behaves.

This is a behavior-preserving tidy of one activity. Right now the code casts the result of findViewById(R.id.webView) to WebView, which is redundant with the generic signature. In shouldOverrideUrlLoading, the "intent" and "weixin" branches each declare an Intent and then assign it from Intent.parseUri on the next line. The alipay branch sets intent1 to null and then immediately overwrites it. The same declare-then-assign pattern appears twice more further down, just before startActivity with ACTION_VIEW. Each of these collapses into a single declaration with its initializer. The try blocks and exception handling stay as they are.

In onPageFinished, a CookieManager instance and a cookie string exist only to be copied into webviewCookies. I can assign CookieManager.getInstance().getCookie(s) directly. If getInstance or getCookie throws, it still falls into the same empty catch, and webviewCookies is left untouched either way. In the fullscreen handling, decorView is fetched but never used; the FrameLayout decor line that follows does the real work. Removing the unused one means getDecorView is called once instead of twice. That is fine, since it returns the window's decor view without side effects worth keeping.

In the permission dialog path, an array s is filled and then aliased as final checkPerms for the anonymous listener. I can declare checkPerms final up front and fill it directly. A final array reference can still have its elements written, so the loop compiles and the listener sees the same contents. In the Alipay onNext, value is already a Map<String, String>, so the cast into PayResult does nothing. In the image Function, the boolean b exists only to be tested once, and the Uri temporary exists only to be returned; I inline both. The startsWith check and the Glide download behave the same.

In the save-image runnable, an ArrayList holding "保存图片" is built and never read. It is a raw type too. I'm deleting it along with its add call. Nothing else in that block refers to arrayList, though I'll search the method once more before dropping it.

I considered going further, for example converting the anonymous listeners to lambdas or merging the near-identical intent and weixin branches into a helper. I'm holding off. Lambdas depend on the module's language level, which I'd need to confirm. Merging branches changes control flow enough that it deserves its own review. This pass stays strictly to local simplifications that cannot change semantics.

Nothing outside this file needs to change, since no signatures or fields move. For verification, I don't think a new unit test adds much for a refactor like this. I'll rebuild and spot-check by hand instead. An intent:// link and a weixin link should still launch externally, and an alipays link should open Alipay when it's installed. Cookies should still be captured after a page loads, and the permission dialog should still send the user to settings with the same permissions. Fullscreen video should still enter landscape. If there are existing instrumentation tests around the web view, they should pass unchanged.